The pro one-key video tool has no end-to-end coverage. It is the three-step flow: article, then storyboards with pictures, then voice and music parameters. Nothing today checks that an article becomes one storyboard per paragraph, that every storyboard has to get an uploaded picture before moving on, or that a finished task reaches the task records. Non-members must be sent to the VIP centre, and members must be able to submit. These steps run across several fragments, the picture gallery and the upload backend, so a regression could break the paid feature without anyone noticing.

The tests in DiscoverToolsTest already drive the app through AppDriver. They start from MainActivity, follow the intents each screen fires, and assert on toasts and on the next screen. The pro video tool is opened through TheRouter at /chest/OneKeyVideoProActivity. It hosts three fragments in a ViewPager2: EnterArticleFragment, ContentStoryboardFragment and ChoiceParamFragment. No test covers it, so I want one test that walks the whole flow the way a user would.

To reach the steps, I route to the activity from home, start the intent the driver picks up, and collect the three fragments from the support fragment manager by type. Clicking through the pager would be fragile; going by type lets me call each step's binding directly. I assert the parameter fragment exists, because a missing step should fail clearly rather than with a null pointer later.

For the article step, I check the empty-input toast "请输入文章内容" first. Then I enter two lines and assert the counter reads "12/800", which shows the counter tracks the text. Advancing should move the pager to item 1. The storyboard adapter should then hold two entries, and the second should carry "公园里开满了花", which pins down the one-storyboard-per-paragraph split.

The storyboard step is the awkward one. Clicking next with no pictures must show "第1个分镜图片不能为空，请上传". Each row's storyboard_pic then opens the picture selector, and I have no real gallery to tap. So a small helper waits for the gallery intent and feeds a LocalMedia with a generated picture path straight into the selector config's result listener. That is the path the app itself receives results on. The selector also debounces opens through DoubleUtils.lastClickTime. A second open right after the first would be dropped, so before each click I push that field back by 600 ms through reflection. Rows may not be bound yet, so I wait for each view holder. I also wait until the row's videoPic contains "/uploads/", which proves the picture was uploaded, not just that the local path was stored. If the wait fails, the message includes the latest toast so an upload error shows up. Both rows get distinct colours so the pictures are not identical. After both uploads, advancing should land on pager item 2.

On the parameter step, the voice and draw-model lists load asynchronously. I wait for both adapters to be non-empty before pressing generate; otherwise the test would depend on timing. A non-member pressing generate should get VIPCenterActivity, checked by component class name. After that I make the account a member with the existing driver helper and press generate again. This time the next screen should be AITaskRecordsActivity, which I start and wait on until its adapter has data.

The final assertions tie the steps together. The first record's copywriting should be the paragraphs joined as "春天来了\n\n公园里开满了花\n\n", and its image should equal the uploaded picture of the first storyboard. So what was typed and uploaded actually reaches the submitted task. Only this test file changes. It relies on the existing picture(), toastSays and backend helpers in the class, and I still need to confirm that those fields on the fragments and activities are reachable from the test package.